In the restore screen, the success callback for the latest-backup lookup names its result `bindBackups`. That name is misleading because the value is a `MetadataBuffer` from `findLatestRealmBackup`, not a list of bound backups. It should have a name that says what it holds, so the listing code is easier to follow.

At present, `findLatestRealmBackup(client)` returns a `Task<MetadataBuffer>`, and the success listener receives the buffer as `bindBackups`. If the buffer is non-null and `getCount()` is above zero, the listener converts it with `CollectionsKt.toList` and passes the list into a new `BackupListAdapter` on `restore_recycler`. Otherwise it makes `no_backups` visible. The name `bindBackups` suggests something already bound or adapted, so it hides that the value is a raw metadata buffer.

I'll rename the lambda parameter to `metadataBuffer`, matching its type and the task's generic parameter. I'm choosing a plain rename over restructuring, such as extracting a method or converting the buffer earlier, because behaviour must stay identical. That includes the null check, the count check, the adapter arguments and the empty-state branch. The parameter is local to the lambda, so nothing else needs updating. No new test is needed. Existing coverage of the empty and non-empty backup paths should still pass unchanged.